Calling GalranorCoreSDK.init with an Activity instead of the Application fails today, because init assumes the passed Context is the Application. Apps often call init from an activity's onCreate and pass `this`, so init should accept any Context and behave the same.

In GalranorCoreSDK.init, the lifecycle hookup casts the incoming context straight to Application before calling registerActivityLifecycleCallbacks. When an Activity is passed, that cast throws ClassCastException, and init never reaches loadRemoteConfig or the enqueued work that follows it. I could check with instanceof and skip the registration for non-Application contexts, but that would quietly lose lifecycle tracking. Casting context.getApplicationContext() instead works for an Application, an Activity or any other Context. The earlier calls that take the context, such as DeviceMetadataController.initialize, probably still need a look to make sure they don't hold on to an Activity.

For the test, I am changing InitTest so its first init call passes an Activity built and set up with Robolectric, not the Application. The existing checks on the user ID and install time then pin down that init finishes normally with an activity context. The second init, which should only reload remote config, stays on the same path.